The invoke method in BannerCardContent, like many lambda classes across the app, returns the project-local unit object f0e.a rather than Kotlin's standard Unit. Callers that expect kotlin.Unit should receive the real Unit.INSTANCE, and every lambda should use one consistent unit value.

Right now BannerCardContent.invoke reads the current z22 colour from state, wraps the content in a ComposeLambda, hands it to zs8.f with a colour provider, and then returns f0e.a. What f0e is exactly is unclear, but it is used as the "no result" value. That means any caller comparing the result to kotlin.Unit, or relying on it being Unit, receives a different object. The same pattern shows up in the GraphQL list writers, ComposeLambda, ContentLambda, GestureLambda and others, so I am converting all of them together so the app has a single unit value.

In this file I import kotlin.Unit and return Unit.INSTANCE. The composition logic and the early-exit path stay the same. I am not deleting f0e itself yet, because other code may still refer to it and needs checking first. A useful test calls invoke through o65 and asserts that the result is the same object as Unit.INSTANCE.